The notification receiver for the "your flight is near" reminder calls the notification builder, the drawable manager, DrawableCompat and the permission check through one- and two-letter method names such as a, b, g, i.b() and a_2.b. These names are unclear, so nobody can tell what the code does. They probably do not match the public androidx API either, so the file may not build against the library. The calls should use the library's documented names, and the notification should behave exactly as it does now.

When the receiver fires, it builds a NotificationCompat.Builder from the context and chains a series of calls. Some are already readable: setLargeIcon, setSound and addAction. The rest are not: a with a CharSequence, b with a String, a(true), a with a drawable id, and a with the PendingIntent result. It then posts the notification with nm.notify under the NotificationId extra, defaulting to 0, passing notification.b(). The createIconBitmap helper gets its drawable through i.b().a(context, res). Below Lollipop it calls DrawableCompat.g(drawable).mutate(). isPermissionDenied compares androidx.core.content.a_2.b(context, permission) with PERMISSION_GRANTED.

I can work out each real method from its argument type, its place in the chain and the readable calls around it. The CharSequence built from the escaped strings and the ToCity extra is the title, so it becomes setContentTitle. The text built from the IATACODE airport name becomes setContentText. The boolean becomes setAutoCancel, the drawable id becomes setSmallIcon, and the PendingIntent becomes setContentIntent. The final b() is build. For drawables, i.b().a(...) is AppCompatDrawableManager.get().getDrawable(...), g is DrawableCompat.wrap, and the permission call is ContextCompat.checkSelfPermission. I leave the escaped strings exactly as they are.

I could swap in ContextCompat.getDrawable or AppCompatResources, which are more commonly used. I keep AppCompatDrawableManager so that drawable loading does not change, including for vector resources, and because this task is about naming, not behaviour. For the same reason I keep the version branch: wrap and mutate below Lollipop, and the raw drawable otherwise. The notify id, the fallback id of 0 and the replace-on-same-id behaviour also stay as they are.

The same unclear names appear in other classes. MessagingServices uses remoteMessage.a() and an a(String) override, and AddPassengerBaseActivity has r().e(), u.a and a_2.b. Those get the same renaming so the project compiles as a whole, and any other callers of these helpers still need a look. A Robolectric test should fire the receiver with ToCity, IATACODE and NotificationId extras. It should then check that the posted notification carries that id, has the auto-cancel flag, has a content intent, and has a non-empty title and text. A second test should check that isPermissionDenied returns true when the permission is not granted and false when it is.